Two bugs affect polygon cells in PolygonList. Adding an ID to a cell after an earlier cell that has no IDs breaks lookup by ID, because that empty cell cannot be searched. Removing a group member leaves the browse cursor on the wrong member or out of range. ID lookup should skip cells without IDs, and browsing should keep working after a removal.

In the cell class, searchID calls groupIDsContains(ID, 0) without checking groupIDs first. A cell that has never had an ID has a null groupIDs, so searchListByID fails when it reaches such a cell before the one that holds the ID. I'm adding a null check in searchID so an empty cell simply reports no match. That is simpler than creating the collection up front in every cell, and it doesn't change what "no IDs yet" means anywhere else.

remove(inst) deletes the instance from groupInstances but leaves groupPos as it was. The cursor then points at the following member, or past the end if the removed one was last. I'll take the index before removing. If it was below groupPos, I decrement groupPos. If groupPos is now at or past the size, I also decrement it, so the cursor moves to the new last member. The tests should cover both cases. In the first, the cursor is on a3, a is removed, and getActualInstance must still return a3. In the second, an ID is added to cell 1 while cell 0 has none, and searchListByID(7) must return 1.